MarketDataViewModel's generic loadData helper no longer compiles against the current market-data types. Fetchers can hand back a null list, and the provider's publish date is reached through a getter, not a property. The view model should build again and pick the record for the trade date as before.

loadData takes a fetch lambda typed to return a non-null List<T>. It passes that list to dispatchResult, then picks the first item whose publishDate equals tradeDate and hands it to onItem, or calls onEmpty if nothing matches. The fetchers it is called with probably return nullable lists now. BusinessIndexProvider also seems to expose the date only through getPublishDate() rather than a Kotlin property, so the property access no longer resolves. Related code is adapting to the same kind of API shifts, such as Raise/Fall/NoChange on the distribution model and arguments = in the fragments.

I'll widen fetch to return List<T>? instead of forcing a non-null list at each call site with !!. That keeps a missing response on the empty path rather than crashing. This assumes dispatchResult already accepts a nullable list and routes null to its empty or error branch, which I still need to check. The lookup switches to getPublishDate(). A test should cover three cases: a fetch returning null ends in onEmpty, a list with a matching date calls onItem with that element, and a list with no match calls onEmpty.